The IK solve paths in IKNode require a non-null RootMotionData for the incoming root motion. Inputs often carry no root motion at all, so callers have to invent a placeholder. The solvers should accept "no root motion" directly, the same way the FABRIK and leg IK nodes will.

Both solve helpers in IKNode take `inputRootMotion: RootMotionData` along with `inputSource: NodeOutput?`. Elsewhere, root motion is already treated as optional: LayeredBlendNode reads a nullable value off its inputs and falls back to `RootMotionData.ZERO` with `?:`. So what reaches these helpers may really be absent, and a non-null parameter forces the caller to substitute something, which could misstate whether there was motion. I'm making the parameter `RootMotionData?` in both IKNode overloads. FabrikIKNode and LegIKNode get the same change so the IK nodes have one consistent signature.

Inside the bodies, any use of `inputRootMotion` now needs to handle null. That probably means passing it through unchanged into the returned NodeOutput, not defaulting it to ZERO, so downstream nodes can still tell "none" from "zero motion". The call sites also need a look, to drop any placeholder they currently build. A test should check that a null input root motion leaves the output's root motion null and the pose still gets solved.